The guide book theme colours are written as negative decimal integers. Nobody can tell from those which shade goes where, and tweaking the palette is guesswork. They should read as ordinary ARGB colour values, and the book should still look exactly as it does now.

The `BookTheme.builder()` calls for panel, tabs, page, ink, slots and buttons pass colours as signed decimal ints like -3561877 or -9745877. Those are fully opaque ARGB values that Java shows as negatives because the alpha byte sets the sign bit. Nothing is wrong at runtime; the problem is purely that the numbers can't be read. I'll rewrite each one as a 0xAARRGGBB hex literal, which is the form people use for colours. Each literal must land on the identical int. For example, -3561877 is 0xFFC9A66B and -1 is 0xFFFFFFFF, and every value in this palette keeps the FF alpha.

I'm keeping plain int literals rather than introducing a colour helper or named constants. The builder already takes ints, so this needs no other file to change. Argument order and count stay the same in every call, including the repeated tab and ink shades. A check should confirm that each theme field holds the same int before and after the edit, so the rendered book is pixel-identical.